Cover thumbnails, page thumbnails and downloaded pages each load images their own way. The sample-size decoding lives only inside the decryption code for downloaded pages. The other loaders need the same memory-friendly decoding at a requested width, so behaviour and memory use stay consistent across all image views.

Right now AESCrypt decrypts the page bytes and then decodes them itself. It reads the bounds once with inJustDecodeBounds. It then doubles inSampleSize while the width halved once more would still be at least the requested width. Finally it decodes again. A width of 0 means the full image. The new shared image loaders for issue covers and online and offline page thumbnails all need exactly this decoding for plain byte arrays too. Copying the loop into each of them would be easy to get out of step, so I'm moving it unchanged into a static decodeBitmap(byte[], int) in MyUtils. AESCrypt and the base loader's decode will call it.

I keep the behaviour identical so decrypted pages come out the same as before. The sample size is a power of two. Sampling never takes the result below the requested width. Width 0 or less skips sampling. Bytes that can't be decoded give null, as BitmapFactory does. A test should pin these four things: an image 4×, or just under 2×, the requested width gets the expected inSampleSize; width 0 decodes at full size; and bad bytes return null.